The visible-user filter in GetVisibleUserNames checks a bare number, 4, against each user's flags2. The meaning of that bit is only explained by a comment. The check should use the client library's named visibility flag, so the intent is clear and stays right if the flag's value changes.

Right now execute() fetches every user and group with CheckoutUsersC.ALL_USERS_AND_GROUPS. It then keeps an entry only if getFlags2() masked with the literal 4 equals 4. The behaviour is fine, but the 4 is a magic number whose meaning lives only in the comment. If the library's bit layout ever shifts, this check would silently filter the wrong users. The ix client already exposes access-related flags through AccessC, so I'll import it and compare against AccessC.FLAG2_VISIBLE_USER on both sides of the mask test. I'll also update the comment to name the constant rather than the number.

I'm assuming that constant holds the same single bit as 4. I need to confirm that in the library, or the filter's results would change. A test should feed in UserName entries whose flags2 have that bit set, have it clear, and have other bits set alongside it. It should check that only the entries with the visible bit set are returned.